The task that checks with the server whether this device must update keeps the device-update reply in a field named as if it were a login result, and calls a method named for authentication. This misleads readers and no longer matches the shared task base class, which is moving to new hook names. The task should read clearly and build against that base class, with the same update decision as today.

Right now `executeTask` calls `authenticate()` when `authResult` is null. It then reads `required_version`, `need_update`, `update_message` and `device_name` from that object. An explicit `need_update` flag wins. Otherwise, when both versions are non-null, `DeviceInfo.version` is compared with `required_version`. The object really holds the reply to the device update call, not a login result. The base class hook is also being renamed from `executeTask` to `doRequest`, and the other tasks (`DownloadReqTask`, `UploadResTask`) are switching their overrides and `super` calls to match. So I override `doRequest`, call `updateDevice()` when `deviceUpdateResponse` is null, and read every field from `deviceUpdateResponse`. I am renaming outright rather than keeping the old names as aliases, because two names for one hook or one response invite drift.

The logic itself must not change. The server call happens only when no response is cached. The flag still overrides the version comparison. Missing message or name fields still give null. `AuthBaseTask` still needs a look to confirm it now declares `doRequest`, `deviceUpdateResponse` and `updateDevice()`. A test should pin three things: `need_update` beating the version comparison, the version comparison when the flag is absent, and no second server call when a response is already cached.